On a phone whose language is not English, such as Chinese, picking a start and end time on the notice board does not log the time spent on a notice. This happens on both the admin board and the developer board. Time logging should work the same whatever the device language.

showTime writes the picked time as English 12-hour text like "1:05 PM". hour_to24 then parses it with SimpleDateFormat("hh:mm aa") and no locale, so the AM/PM markers are read using the device default. Under a Chinese default the markers are not AM/PM, so the text fails to parse and hour_to24 returns null. The logged time is then lost. Dev_Notice_Board's hour_to24 builds the same pattern with the same defect, so I fix both. I pin the parser to Locale.US so it matches the English markers showTime writes. I leave the output "HH:mm" formatter alone because it has no markers. Changing showTime to follow the device locale would only move the mismatch somewhere else. A cleared end time still returns null as before, and the doc comment needs updating to match.

For the test, I open each board under Locale.CHINA, log a span from 10:00, and check that the server's logged total reaches 120. I restore the default locale afterward.